When changing the avatar on the settings screen, a failed upload ends silently. This happens when the upload-token request returns a non-success response, and when the image upload itself fails. The user gets no feedback and can't tell whether the new avatar was saved. Both failures should show the usual network-problem message.

Right now the token callback's onResponse only acts when response.isSuccessful(). In that case it builds an UploadManager and puts the image file with QiniuUploadCallback. Any other response falls through with nothing shown. QiniuUploadCallback has the same gap: its success branch parses the JSON result, but there is no branch for a failed upload. So the view never hears about either failure.

I'll add an else branch in both places that calls getView().showNotNetMsg(). That is the message the other presenters already use for failed requests, so I'm not inventing a new error path. I'll guard each one with isAttach(), because these callbacks can land after the user has left the screen, and calling into a detached view would be wrong. A test should check that a non-success token response shows the message, and that a failed upload shows it once. It should also check that nothing is called when the view is detached. The JSONException path inside the success branch still only prints the stack trace, which probably deserves a separate look.